Several Robolectric test classes each define their own helper that polls for engine callbacks. The copies differ in retry count and in whether they idle the main looper, and BtServerTest borrows BtRCTransportTest's copy. The tests should share one consistent way to wait for expected engine calls, so timing behaviour is uniform and test classes don't depend on each other.

Today BtServerTest waits for "BtServer.onIncomingConnection" through the package-private static BtRCTransportTest.waitFor. That helper sleeps 10 ms up to 500 times until Engine.calls(prefix) reaches the count. NfcTest has the same loop capped at 300 tries. SmartLockTest also idles the main looper on each pass. FingerprintManagerTest hardcodes the "FingerprintManager.onResult" prefix and idles once more before returning. ANTDiscoveryTest inlines a loop of its own. One Bluetooth test reaching into another's helper is fragile: removing the helper from BtRCTransportTest breaks BtServerTest.

I'm moving the wait into Engine as Engine.waitFor(prefix, count), next to Engine.calls. I'm not promoting BtRCTransportTest's copy to shared use, because Engine is what every test already imports. Engine's implementation still needs a look. It has to pick one retry bound, and it has to decide whether to idle the main looper, since SmartLock and fingerprint callbacks probably need main-looper idling to arrive. In BtServerTest only the two call sites change. The existing assertions, including the exact onIncomingConnection string, should still pass unchanged.